The binding classes' static inflate methods wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. That call is generic and already infers the return type, so the cast is redundant noise. We want these casts dropped across the binding classes without changing behaviour.

In ItemWishPublishBinding, both inflate overloads cast the result of DataBindingUtil.inflate to ItemWishPublishBinding, one with a parent and one without. The method is generic in its return type, so Java infers ItemWishPublishBinding from the method's declared return and the cast adds nothing. I'm removing the cast and keeping the same arguments (layout id, root, attachToRoot, bindingComponent) so behaviour stays the same. The existing comment warns that the type only holds when the layout's root produces this binding. That is still true, since a mismatched layout fails at runtime either way, only through the unchecked generic path now. So I'm keeping the comment.

Other binding classes need the same cleanup. Some pass an explicit type argument, and where it is the raw ViewDataBinding it has to become the concrete binding type, or the return won't compile without the cast. A compile check is the main thing to verify. A simple inflate test should still give back a non-null instance of the expected type.